Screens that open the reservation result page pass their extras (the judgment flag, the phone number and the rush marker) under hand-typed string keys. In the free rush-ticket screen, the rush marker goes under an odd ".RUSH" key that probably doesn't match what the result page reads. The result page should reliably receive every extra from every caller.

Right now FreeRushTicketActivity builds its Bundle with the literals "judgment" and "phone", plus ".RUSH" set to "1" on error "0". The error "5" branch sends only judgment and phone. WebViewQuoteActivity, DecorNeedsActivity, ApartDesignActivity, FreeReservationActivity and MaterialsFragment repeat the same literals. Each sender and the reader in SuccessReservationActivity have to agree on these strings by hand, and ".RUSH" already looks like that agreement breaking. Where the name came from is unclear. The rush flag probably never reaches the result page as intended, though I still need to check how the page reads it.

I'll make SuccessReservationActivity own the key names as public constants and switch every sender to them, so a typo can no longer compile. That is better than patching ".RUSH" alone. I'll apply the same cleanup to the WebViewActivity, PhotoShowActivity and DecorEvaluateDetailActivity keys while I'm in here. The values sent stay the same: "0"/"1" for judgment, the phone, and "1" for rush. A test should check that the result page sees the rush flag after error "0" and no rush flag after error "5".